On the Home grid, a tile drawn into a recycled view keeps whatever circle colour the earlier tile left behind. Tile 0, and any position without its own colour, should always show the layout's own circle, exactly as a freshly inflated tile does.

Today `CustomGrid.getView` inflates row_grid_2 only when `convertView` is null. Otherwise it reuses the view as it is. The position branches then set a circle colour for some positions. Position 0 and unlisted positions set nothing, so they keep the previous tile's background. The same goes for enabled state: Home disables tiles 2, 3, 4, 5, 7 and 9, and nothing re-enables a recycled view. I could give position 0 and every unlisted case an explicit background inside the branches. Resetting once before the branches is simpler and covers any position added later: `setEnabled(true)`, then the layout's green circle on `rl`. Always inflating would also avoid the leak, but it throws away recycling.

The test should draw tile 0 fresh and tile 0 into the view returned for tile 1. It then compares the `ConstantState` of the background on `fl_image`, which is probably the view held as `rl`. This pins the reset to the same drawable the layout itself uses. `LoansAdapter` has the same default-case gap and needs the same treatment.